The long-press menu in the installed-themes tab does not do what its rows say. Apply, Remove, Preview and Update should each do exactly that. Update should open the theme's store page. Applying a theme whose package is briefly missing, such as during an update, should wait until it is back. Every apply should end with the progress dismissed and the list refreshed, so the tab shows the true selection.

In `ThemeApplyRunnable`, the apply runs like this. It takes the item at `position`. If `isBusy` reports that item's package as missing, it sets `applying` and reposts itself every 500 ms with no retry limit. Otherwise it deselects the entry recorded for `currentPackage`, falling back to index 1 when none is recorded. It then makes the item current and selected. Its catch swallows every exception, so the final call on the view runs even after a failure. The menu listener is probably the real fault: it compares the row tags with `menu_remove`, `menu_unstall` and `menu_share`, so taps likely match nothing, or the wrong branch.

I am remapping the listener to `menu_apply_theme`, `menu_remove_theme` and `menu_preview`, and pointing Update at the store page. In the view I am giving the collections clearer names, `items` and `positionByPackage`, and naming the final step `dismissProgressAndRefresh` for what it does. This runnable has to follow those names. `isBusy` reports the two built-in entries, and any unrecorded package, as never busy.

A test should tap the Apply row by its tag and check three things: the previous entry is deselected (index 1 when none is recorded), the tapped entry is selected, and the progress is dismissed.